When the feedback screen goes away, the request that loads the feedback form keeps running in FeedbackViewModel. Its callbacks can still fire after the ViewModel is cleared, updating LiveData nobody observes and holding on to the ViewModel longer than it should live. The form request should be cancelled when the ViewModel is cleared.

Right now the form-loading chain subscribes on Schedulers, observes on AndroidSchedulers, and calls postForm or postFormError. The Disposable returned by subscribe is thrown away, so nothing can cancel the request. After the ViewModel is cleared, a late result still calls postForm or postFormError, and the subscription keeps a reference to the ViewModel. The right hook is onCleared, which ViewModel gives us. I keep a single CompositeDisposable in the ViewModel and clear it there, instead of storing separate Disposable fields. A composite holds any number of subscriptions and works for any later requests. The result of subscribe is probably nullable here because the chain uses safe calls, so I add it only when it is non-null using ?.let. I call clear rather than dispose so the container stays usable. The subscription in submitFeedback probably needs the same tracking, and that still needs a look.

A test should check that once onCleared runs, an emission from the repository's form source no longer reaches formResult. It should also check that a form emitted before clearing is still delivered as usual.